The build fails. PreferencesStorage does not compile against the DataStore preferences API, and the Kotlin actions that initialize and reset the start counter and skip timestamp cannot call its setValue. Writing and clearing these two settings should compile and work again.

PreferencesStorage writes a non-null value through preferences.d(key, value). That call does not resolve, and the name is unclear. The public setter on MutablePreferences is set(key, value), so I call that. Clearing a value reads the preferencesMap field directly. From Java, that internal Kotlin property is reached only through its mangled getter, getPreferencesMap$datastore_preferences_core(). This is the same form the class already uses for checkNotFrozen$datastore_preferences_core(). I could replace the whole branch with a public remove call. I keep the explicit containsKey guard instead, so the documented behaviour stays as it is: removing an absent key touches nothing, and the frozen check runs before the map is changed.

The Kotlin callers in ResetStartsAction and InitSettingsAction pass key = and value = as named arguments. Kotlin does not allow named arguments when it calls a Java method, so those calls have to become positional. A test should show three things: a set value can be read back; passing null removes an existing key; and passing null for a missing key leaves the preferences unchanged.